Several Robolectric test classes each repeat the same boilerplate. One part launches the app and taps through the menu rows to reach a screen. The other opens the database, runs a query and reads back one integer. Both should be written once and shared, so tests stay short and navigation changes land in one place.

The shared test helper App already offers launch, tap, list and next. Each test class still chains these by hand. QuizTest has javaTopics and javaQuiz, ListsTest has openFromMenu, and DetailsTest and TipsAndPopupTest inline launch, tap, next and tap, next. QuizTest's score and DetailsTest's fav are near-identical: each builds a DatabaseHelper, calls rawQuery, moveToFirst and getInt(0). I want a varargs method that starts from launch() and, for each row label, taps it in the current screen's list and moves to the next activity. It returns a plain Activity that callers cast. I also want a number method that takes a Context, the SQL and varargs bind arguments, so the query text stays at the call site instead of being baked into one helper per table.

The number method doesn't close the cursor or check moveToFirst's result, which matches the old helpers. An empty result would throw, and that failure is acceptable in a test. With zero rows, tapThrough just returns the main screen. The Cursor type needs its import here and can come out of QuizTest and DetailsTest. The existing tests, once switched over, should still pass unchanged, and that serves as the check.